The auto-scrolling RecyclerView only wraps back to the start when the current position exactly equals the target. Without a target, or with a target beyond the list's end, it never wraps and keeps stepping past the data. It should loop back to position 1 from the last reachable item.

Right now the runnable checks `view.currentPosition == targetPosition` and, on a match, resets `currentPosition` to 0 and jumps without animation to position 1. That exact equality is fragile. If `targetPosition` is unset, say 0 or negative, or larger than the adapter's last index, the position never matches. It also never matches if `currentPosition` somehow moves beyond the target. In every such case the scroller runs off the end and never loops.

I'll compute an effective end instead. It defaults to the adapter's item count minus one and falls back to `targetPosition` when there's no adapter. A positive target that sits before that last index takes over as the end. The comparison then becomes `>=`, so overshooting also triggers the reset. The reset and the jump to position 1 stay the same. Edge cases worth a test: no target loops at the last item; a target of 5 still gives 1, 2, 3, 4, 5 and then 1; a target beyond the item count clamps to the last item; and a null adapter.